On the search screen, after picking a hot word such as 素描 and getting its article results, pulling the concise results list down should reload the first page. Today nothing covers that. The search test should show that a pull-down sends a second `lecture/search` request and that the same articles, such as "石膏像的光影分析", still show afterwards. This guards against a refresh that empties the list or never fires.

The search test taps the 素描 hot word, waits for the article "石膏像的光影分析", checks that "联考素描高分卷的三个共同点" is also listed, and then goes on to the typed search 校考. The pull-to-refresh path on `ptrlv_search_concise` is never exercised. A regression where reloading clears the list, or sends nothing, would go unnoticed. The app code that handles the refresh probably needs a look too, since other files change alongside this one.

Robolectric cannot easily fake a real drag gesture on a `PullToRefreshListView`, so I will call the listener directly. `PullToRefreshBase` keeps it in the private field `mOnRefreshListener2`. I read it with `Screens.field` and cast it to `OnRefreshListener2<ListView>`, which needs an unchecked-cast suppression on the test method. Then I call `onPullDownToRefresh(list)`. This runs exactly what a user's pull would trigger, without depending on touch geometry.

To know the reload really happened, I count `lecture/search` entries in `backend.log` and wait until there are exactly two: the hot-word search plus the reload. After that, the page must still contain "石膏像的光影分析". I pass the screen text as the assertion message so a failure shows what is actually displayed. The following 校考 search is unchanged, and its check that the 素描 article disappears still holds after the reload. The count of two assumes nothing else in the test has called `lecture/search` by that point, which the earlier steps seem to satisfy.